The two-item upgrade dialog does not work end to end. After the player confirms, no upgrade request reaches the server. Tapping an item in the bag does not place it into a slot. The server's answer is ignored. Closing the dialog while an upgrade is pending puts the items back into the bag, even though the server now holds them. The dialog should also follow the same tabbed-panel base as the fusion and other panels that are moving over now. Upgrading should behave like fusion: items go into the right slot, confirming sends the request, and the result shows an effect.

Today the dialog extends GoiRong_TabbedDialog. It uses that class's names: tabs.selectedIndex, x and y, centerPosition, paintSlot, getButtons, onButtonClick, onTick, updateBag and attachButton. It also reads item info through getInfoText. The fusion dialog and the upgrade panel are moving to GoiRong_TabPanel. This dialog has to follow, or it stops compiling once the old base goes away. That means tabs.index, posX and posY, hasHeader, paintItemSlot, createEvents, handleEvent, onTabChanged, loadItems and addToTab. The scroll view type becomes GoiRong_ScrollView, and the level text comes from getLevelText. The bag lookup moves from GoiRong_Inventory to GoiRong_Player. These renames should not change behaviour. The tab-0 painting, the arrow animation and the blink timing stay as they are. The one visible change is the waiting text, which is drawn with drawStringz in place of drawHighlightedString.

The real gap is in the confirm flow. The method that checks both items share a template type asks for confirmation with showConfirm under id 2001. Once confirmed, it falls through and does nothing. After the confirmation return, I will build a message under GoiRong_UpgradeHandler.CMD_UPGRADE_TWO. It writes each item's bag (indexTemp, as a byte) and its position (index, as a short), then the material's position as a short. The material carries no bag byte. That is probably the layout the fusion dialog already sends, but I still need to compare it with the fusion code and the server handler. The whole method sits inside the existing try/catch, so a failed send is only logged.

Next is placement. The base panel probably routes bag taps through putItem, takeItem and isHeld. Gear goes into slot 0 or slot 1, whichever is free first. Anything else goes only into slot 2. A null item returns false. If the target slots are full, GameScreen shows Caption.panelFullMessage in red and the call returns false. A third gear item is refused even when the material slot is empty, which is correct. takeItem and isHeld hand off to the base helpers release and holds over the slots array. I should confirm that hold, release and holds really exist on GoiRong_TabPanel with these meanings.

Closing needs care. The old override of releaseHeldItems always wrote the slotted items back into the bag. I will override onClose in its place. While waitResponse is set, the server owns the items, so every slot is nulled before super.onClose runs. The write-back loop then has nothing to restore. When not waiting, the loop writes each item back through GoiRong_Player.getInstance().getBag(indexTemp)[index]. handleEvent still calls releaseHeldItems on the bag tab. Since that is no longer overridden here, I need to check that the base version still empties this dialog's slots. onTabChanged keeps its rule: a tab change while waiting clears the flag and drops the slots without a write-back.

For the reply, onResult takes a status. On GoiRong_UpgradeHandler.SUCCESS it sets waitResponse and creates a GoiRong_Effect with RESULT_EFFECT. The existing update and paint code then animates it over slot 1 and shows the waiting text. Any other status leaves the dialog unchanged. The handler that reads the reply has to call this method, and that wiring is in other files.

Tests should cover the following. A confirmed upgrade sends the command with the five fields in the order byte, short, byte, short, short. putItem sends gear to slots 0 and 1, sends non-gear to slot 2, refuses a full target, and returns false for null. Closing while waiting restores nothing to the bag. A normal close restores each item to its bag position. onResult with SUCCESS sets waitResponse and flashEffect, and other statuses do nothing.